On the recorded-video review screen, "下一步" looks fully active even before the user has ticked both consent statements. It should appear dimmed until both consents are given, so users can see it is not usable yet. Tapping it early must still send nothing.

Today the binding's timeText field is wired to the view with R.id.timeText, which sits in slot 7 of the bindings array and is registered in sViewsWithIds. The activity dims timeText until both consents are given, so the dimming lands on a time label and never on the "下一步" button. I would rather not rename the field and touch every use in the activity. Instead I point timeText at slot 10, which holds "下一步", and drop the R.id.timeText entry from sViewsWithIds so slot 7 is no longer claimed by that id. I still need to check that the layout really places "下一步" at slot 10 and that the array is sized to hold it. The camera screen's btnStart and btnStop get the same kind of remapping.

A test should open the review screen with isRecord set and tap "下一步" with no consent. It should then tick only "我确认视频中出镜的是我本人", assert the button's alpha is below 1, and tap it again. Neither tap may produce a PUT or a voice/recognition request.